The screen-size check in ActivityObserver converts physical pixels to density-independent size incorrectly. High-density devices come out as larger screens than they really are, so size-dependent behaviour is chosen wrongly. Dimensions should be converted to dp properly before the size check.

Right now the float overload of checkScreenSize multiplies each axis by realXDpi / 160 or realYDpi / 160. Its comment claims 800 x 480 px at 240 dpi gives 1200 x 720. That is backwards. A dp is pixels times 160 / dpi, so a denser screen should shrink in dp terms, not grow. At 240 dpi the correct result is about 533 x 320. As written, any screen above 160 dpi gets inflated and any screen below it gets deflated. The integer-size overload therefore compares the wrong numbers. I keep the per-axis use of xdpi and ydpi and the max/min ordering into width and height. The only thing that changes is the ratio, and I fix the comment to match.

A dpi of zero would now divide by zero and produce infinity, where before it produced zero. That is worth a look where the values are read. A test should check that 800 x 480 at 240 lands near 533 x 320. It should also check that 160 dpi leaves pixels unchanged.